When the ad offset in WallpaperAdInserter is larger than the number of wallpaper categories, the list comes out empty and users see no categories. Every category should still appear in the leading rows. Only a truly empty category list should give nothing.

In the offset branch, the code only builds the leading rows when offset <= categories.size(). That block takes categories.subList(0, offset), chunks it into rows of 2, and wraps each row in a WallpaperItem. An offset past the end skips the whole block, so nothing is added and the screen is blank. Most likely the guard is there to keep subList from throwing, but it also throws away real content. I plan to guard on !categories.isEmpty() and clamp the end index with Math.min(offset, categories.size()). That way a large offset puts every category into the leading block. Dropping the guard alone would not be enough, because subList would still throw.

The code after the leading block still needs a look. It probably places the ad and the remaining chunks, and it may also index with offset in a way that breaks once offset is beyond size. Tests should cover an offset larger than the count (all categories in rows of 2), an offset equal to the count, an odd count with a large offset (the last row holds one item), and an empty list (empty result).